Saving and loading ECG data beans to disk leaks resources. Each save and each load takes a pooled Parcel and never returns it. If writing or reading fails partway, the file stream is also left open. Over many recordings this wastes memory and file handles. Both paths should release the Parcel and the stream every time, whether the operation succeeds or throws.

The save path in EcgDataSeriaManager opens a FileOutputStream, wraps it in a BufferedOutputStream, and takes a Parcel from Parcel.obtain(). It writes ecgNoOfEcgDataBean into the Parcel and writes parcel.marshall() to the buffered stream. It closes the buffered stream only on the success path. getEcgSerilizeDataFromEcgNo works the same way: it reads the whole file into a byte array, unmarshalls it into an obtained Parcel, rewinds, readParcelable()s the bean, and closes fileInputStream just before returning. Neither method ever calls parcel.recycle(), so every call leaks a pooled Parcel. Any exception before the explicit close() goes to the broad catch and leaves the file stream open.

I'll put each file stream in try-with-resources, which closes it on every exit path. I'll wrap the Parcel work in an inner try/finally that calls recycle(). In the reader, the bean is read out before the finally runs, so recycling is fine even though the method returns from inside the try. The existing explicit close() calls can stay; closing twice is harmless. The on-disk format does not change, because the marshall and unmarshall calls stay exactly as they are. A test should save and then load a bean and check the round trip still matches. It should also check that a read of a missing or corrupt file returns without leaving handles open.